Cropping a bitmap to a square through the app's utility can recycle the bitmap the caller passed in. Any later use of that bitmap then fails. The crop should return a correctly sized square and leave the caller's bitmap usable. A regression test should cover this with a non-square, immutable source: a 30 by 20 source should give a 20 by 20 result, and the source should not be recycled.

In `AppUtils`, the square/rounded-crop path builds an intermediate `output` bitmap and uses it as the shader source. After drawing the rounded rect, it always recycles `output`. Under some conditions that intermediate is probably the very same object as `src`, for example when the platform hands back the source for an immutable bitmap instead of making a copy. In that case the caller's bitmap is destroyed. Earlier in the same method, `bitmap` may already be recycled, yet the method still reads `bitmap.getConfig()` to create `output1`. I plan to take the config from `output` instead, since that is the bitmap still in use. I will also guard the final recycle with `output != src`. Skipping the recycle entirely would leak a real intermediate every call, so a reference check is the narrower fix. Recycling must stay after the draw, because the shader reads from `output` while drawing.

The test in `WidgetRenderRulesTest` needs real pixel handling, so it runs under `GraphicsMode.Mode.NATIVE`. It creates a 30×20 ARGB_8888 bitmap and makes it immutable with `copy(..., false)`, so it matches the case most likely to alias. It then asserts three things: the result is 20×20, and `source.isRecycled()` is false.